When a web page asks about camera permission, the plugin replies GRANTED only if the microphone is also granted through AudioPermissionChecker. Otherwise it replies NOT_DETERMINED. Camera-only pages therefore misreport a granted camera. The camera state should depend on the camera alone, and the microphone state should keep its extra audio check.

Inside the checkPermission callback of WebPermissionPlugin, the state is set to GRANTED only when the handler's granted flag is true and AudioPermissionChecker.isGranted(activity, RECORD_AUDIO) also holds. The audio check runs whatever permission was queried, so a camera query with camera granted but audio missing comes back NOT_DETERMINED. The comment even says this is deliberate for "either permission", but that coupling is wrong for camera.

I'll guard the extra check so it only applies when permission equals Manifest.permission.RECORD_AUDIO. Any other permission then relies on granted alone. I'll leave the else branch as it is, so it still returns NOT_DETERMINED and never DENIED, and I'll update the comment to say the check is microphone-only. A test should cover four cases. Camera granted with audio denied should return GRANTED. Microphone granted by the handler with the audio checker false should return NOT_DETERMINED. Both granted should return GRANTED. Not granted should return NOT_DETERMINED.